The paywall composables in this class (Loading, ProductList and Content) are written against a set of local wrapper types that stand in for the Compose runtime. Because of this they cannot take the Composer and Modifier that real callers pass. The group, node and restart-scope calls also do not match the runtime's API. I want these functions to compile and run against the standard androidx.compose runtime and UI types, with the same skip, grouping and recomposition behaviour they have now. The paywall needs to take part in a normal composition, and the sibling component files are being brought over to the same API.

Right now each function casts its incoming UiComposer to UiComposerImpl. It drives composition through a few helpers: shouldExecute(flags, changed), end(true) to close a node, end(false) to close a replace group, and assigning a lambda to RestartScope.block to register the restart. Modifiers are typed UiModifier. Node factories and setters are typed NodeFactory and NodeSetter. The column policy comes from RememberedPairs.columnMeasurePolicy as a ColumnLayoutPolicy, and the item padding starts from EmptyModifier.INSTANCE. None of these match what the androidx runtime hands a composable, so a caller with a real Composer cannot call Content.

The fix is a type-level migration. I take Composer and Modifier in the signatures and keep the local variable as a Composer. Factories and setters become plain Function0 and Function2. The column policy comes from ColumnKt.columnMeasurePolicy, typed as MeasurePolicy, and the padding chain starts from Modifier.Companion. I could instead keep the wrappers and adapt at the edge. That would leave two parallel APIs. The other component files in this package are moving to the real types the same way, so being consistent matters more than keeping the wrappers.

The calls that change meaning need the most care. The runtime's shouldExecute puts the "parameters changed" boolean first and the flags second, so every call has to swap its arguments. Getting this wrong would still type-check badly but read plausibly, so I check each site. Loading passes i != 0 and i & 1. ProductList passes (dirty & 0x13) != 18. Content passes (dirty & 0x93) != 146. The two end calls map to endNode for end(true) and endReplaceGroup for end(false). The restart registration becomes endRestartGroup returning a ScopeUpdateScope, with the lambda handed to updateScope. This means ComparatorFactory, ProStateDispatcher and ScreenLambda have to satisfy the runtime's two-argument function type. That still needs a look in their own files.

The group balance must stay exactly as it is. In ProductList, the yearly branch opens a replace group and closes an inner one in its experiment path. The non-experiment path goes through StringGroups.stringInGroup and then closes the outer group. The "other period" branch opens and immediately closes an empty group. At the end, the replace group, the column node and the box node close in that order. In Content, the fallback branch opens group 1561062662, which the shared closing call after the if-chain ends. I translate each end one for one so this structure does not shift. Several members are still used as before and probably need checking against the Composer interface: ui.inserting, ui.compositeKeyHash, LayoutPolicy, LocalValueMap and the ListUtils and NodeUpdates helpers. Whether they stay or need follow-up work is not settled yet.

Other parts stay the same. That covers the dirty-bit arithmetic, the changedInstance and changed checks, the remembered click callback keyed on (dirty & 0x70) == 32 or a changed product, and the rule that restarts get the caller's original i rather than dirty. Only the way these values reach the runtime changes.

A test should compose Content with a real composition and drive the loading, failed and Success product states. It should check that each state renders without an unbalanced-group error. A recomposition with unchanged state, onClick and modifier should skip the body. Invalidating the scope should recompose with the original flags. For ProductList, the test should check the monthly, yearly-in-experiment, yearly-outside and other-period branches. Each should give the expected percent or saving string and original price, and leave the group structure valid.